NewChatUserFragment no longer builds, because the code around it has moved on. The search field in the new-chat layout now has a new binding name. The toolbar listener's back callback has a new name. The progress show and hide methods are no longer part of the listener it implements. The screen should compile again and keep its behaviour: back closes it, and the search clears on resume.

Right now the fragment reads fragmentNewChatUserBinding.edtSearchUser twice. It passes it to the NewChatUserViewModel constructor and clears its text in onResume before calling presenter!!.resetSearch(). It also overrides onBackPressedToolbar, which forwards to onCloseClicked, and it overrides showProgress and hideProgress, which wrap ProgressDialogFragment. The search view's binding name has probably become searchInput. ToolbarEventListener now probably calls its back callback onToolbarBackClicked. The two progress methods probably no longer appear on NewChatUserListener. Any of these leaves a broken reference or an override with nothing to override.

The fix is to point both search references at searchInput and rename the back override. The progress helpers stay in the class as private functions, not deleted. Any remaining in-class callers keep working, and I should check there are some. If nothing calls them, I would rather remove them than leave dead code. I also need to confirm that NewChatUserViewModel still accepts the view type that searchInput binds to. The checks to run: the toolbar back button closes the screen, and returning to the screen empties the query and restarts paging.